In entry mode, after a photo is uploaded successfully, tapping the photo does not show the uploaded image. The viewer still treats it as a local photo, even though the image path now points to the server. Tapping the photo after a successful upload should open the uploaded image.

In ZhanbanFormActivity, phototype starts at "1" in entry mode. Its comment says "2" is for view mode, and the value is copied into F.phototype before ShowImageActivity opens. When the upload succeeds, the code replaces imageUrl and F.showfilepath with the server URL from iren.getHttpurl() and sets isUploadImage to true. It never touches phototype. So ShowImageActivity probably handles the new server address as a local file and fails to load it.

The smallest consistent fix is to set phototype to "2" in that same success branch, next to where the path becomes a URL. I also want to reword the field comment so that "2" means any server address, not only view mode. One thing I still need to check is whether taking or picking a new photo resets phototype to "1". isUploadImage gets reset there, and phototype probably should be as well. The test should upload a photo, tap the image, and confirm that ShowImageActivity actually loads a drawable.